The order grid's barcode scanning has no test coverage. Nothing checks that scanning a known barcode selects the matching product row, or that scanning an unknown code tells the user the product was not found. This flow is how operators pick goods quickly, so it needs a test that exercises it end to end through the grid's menu and the scanner's returned result.

The grid tests already drive orders through the UI with small helpers such as order, cards, type and settle, but none of them touch the scanner. In the activity, the scanner is a menu item, action_scanner. Selecting it probably starts PhotoActivity, and the code comes back in the result extra "Barcode". I want a helper that mirrors how a user does this. It finds the item through the existing item helper, asserts the item is visible, calls onOptionsItemSelected, and then uses the shadow's receiveResult with the intent returned by started(PhotoActivity.class), answering RESULT_OK with the code. After that it calls settle so that any posted work finishes. Calling the result handler directly would be shorter, but it would skip the menu wiring and the launch of the camera activity, and that wiring is part of what I want the test to pin down.

The test orders against cards() and scans 4820000000130. It expects the selected row's ProductName to be "Product C 200 g", which I assume matches the fixture data, so I still need to check that. It then scans 4820000000999, which is not in the data. For that case it expects the latest toast to equal MTK_GridActivity_ProdNotFound formatted with the code, read through ShadowToast, so I need that import. Building the expected text from the string resource keeps the test stable if the wording changes.